The settings fragment is written against opaque imports and short names such as b_2, a_2 and single-letter methods. The other setting and web-view screens use the same pattern. No one can tell what the code calls, and the fragment declares its MVP base class without type arguments. It needs to use the real click-binding library, the Rx operators and the MVP presenter contract, so the fragment compiles cleanly and reads clearly. The behaviour must not change: the close icon still pops the fragment, and rapid double taps are still ignored.

Today SettingFragment extends BaseMvpFragment with no type parameters. Its createPresenter returns a wildcard a_2<*>. The close icon is wired through b_2.a(...).c(500L, MILLISECONDS).a(CloseClickConsumer(this)). The comment above that line already says what this does: clicks are throttled to one per 500 ms so a double tap cannot pop the fragment twice. These calls map onto RxView.clicks, throttleFirst and subscribe from rxbinding2, and a_2 stands for MvpPresenter from mvp.core. I'm making the same translation in UniversitySettingActivity and UniversityWebViewFragment, so the whole setting area ends up on one API.

I'm using throttleFirst rather than debounce or throttleLast because the comment describes letting the first tap through and dropping the ones that follow. The timeout stays at 500 ms. I'm parameterising the base class as BaseMvpFragment<SettingContracts.SettingView, SettingContracts.SettingPresenter> and making createPresenter return SettingContracts.SettingPresenter. For that to type-check, SettingPresenter has to implement that contract and the contract has to extend MvpPresenter. I still need to confirm both in SettingContracts. CloseClickConsumer also has to implement io.reactivex.functions.Consumer with accept. If it still implements the old e_2 interface, subscribe won't resolve, so I'll check that class too.

The return value of subscribe is still discarded, as it was before, so nothing new is disposed. The language-switch colour setup stays as it is. To test this, I'd tap the close icon twice within 500 ms and assert that the fragment pops exactly once. I'd also assert that a later tap outside that window is delivered.